The logo screen works out the screen scale factors by dividing by a hard-coded 1024×768 design size. The same magic-number habit appears across the game's layers. The reference resolution should be defined in one shared place, so changing or checking the design size means editing only that one spot.

In the logo layer's initialisation, I read the window size from CCDirector into Global.SCREEN_WIDTH and SCREEN_HEIGHT. I then set scaleY to height over 768 and scaleX to width over 1024. convertX and convertY build on those scales through IPHONE_X and IPHONE_Y. The literals 1024 and 768 are the design resolution. They carry no name, and any other code assuming that size probably repeats them.

Other layers are already moving their literals to named values on Global or Engine, such as bet count, theme count, rule lines and grid size. I'll match that and use Global.BASE_WIDTH and Global.BASE_HEIGHT, which Global has to declare as 1024 and 768. The results stay the same as long as the division stays floating-point. That holds if the constants are floats, or if SCREEN_WIDTH and SCREEN_HEIGHT are floats as winSize suggests. I still need to check the constants' type. A test should confirm that scaleX and scaleY come out unchanged on a known screen size.